The example game test flushes analytics by calling the internal data report handler directly. That bypasses the real reporting schedule and ties the test to an internal class. The test should let reporting happen the way it does in production, driven by time passing.

Right now reportNow() in ExampleGame calls DataReportHandler.getInstance().report(). That forces a flush from inside the test, so the test never exercises the background report thread's own cycle, and it depends on an internal class from the data store's report package. I'd rather have the test drive time and let the thread fire. Under RobolectricTestRunner, ShadowSystemClock.advanceBy moves the simulated clock, so advancing by Duration.ofSeconds(20) should trigger the next report cycle. That assumes 20 seconds is the report interval, and I still need to confirm that against the reporter's configuration.

This lets me drop the DataReportHandler import and add imports for ShadowSystemClock and java.time.Duration. The method keeps returning false, so any caller that uses it as a condition behaves as before. A short comment will say what the advance stands for. Tests that wait on server-side report counts should still pass once the clock moves. If they stall, the interval or the thread's clock source is wrong. The other test file's captcha and device-id changes are separate and need nothing from here.